When statistics are switched on from the settings page during a meeting, users who join afterwards get video tiles with no numbers on them. The only place stats display is enabled for the render area is the main screen's navigation argument. The toggle should take effect for the rest of the meeting, so later tiles also show statistics.

Right now MainFragment reads statsDisplayEnable once from MainFragmentArgs in onViewCreated and passes it to enableStatsDisplay on the render view model. The settings switch only calls viewModel.enableStats. Nothing tells the render area that the setting changed, so it keeps the launch value and tiles created later do not get numbers. Navigation arguments are fixed once the fragment is created, so changing them from settings is not possible. Renavigating to the main screen with new arguments would rebuild it, which is too heavy. Instead I use the main back stack entry's savedStateHandle as a shared channel, found by R.id.mainFragment. MainFragment observes getLiveData under a public key, with the original argument as the initial value, so a fresh launch behaves as it does today. SettingUC writes to the same key when the switch flips. The observer is tied to viewLifecycleOwner so it is dropped when the view is destroyed. Keeping the key in a companion constant means both sides share it.

A test should turn statistics on through the settings switch and navigate back. Then a new user joins, and the test checks that their tile shows stats numbers.